Once the switching view is paused and then unpaused, scrolling never resumes. The placeholder task posted during the pause keeps rescheduling itself forever. Unpausing should restart the automatic switching, and while paused, no item switch should happen.

When switching is paused, the scheduling path posts an empty SwitchTask with a fresh index. In run(), an empty task only removes itself and re-posts after DEFAULT_DELAYE. It never checks isPause. So after unpausing, the empty task keeps spinning and nothing calls back into the normal switching flow. A non-empty task that happens to run while paused also goes ahead and swaps views, because isPause is not consulted there either.

I plan to move the pause check into run() itself, after the existing guard branches and the null or empty adapter check. If isPause is set, the task re-posts itself whatever its kind. Once past that point we know we are unpaused. There, an empty task calls switchStart(false) to restart scrolling instead of re-posting. I still need to confirm that switchStart(false) starts cleanly from this state. I also need to confirm how stale-index tasks are discarded earlier in run(), so that restarting does not stack duplicate tasks. The comment at the posting site should describe the resume behaviour. A test should pause, unpause, and check that switching resumes. It should also check that no view change happens while paused.